The email settings screen listens to the main view model's general event stream, so the bound callback runs on unrelated events instead of when the user's profile changes. The screen should refresh from the current profile data, staying consistent with the shared profile state.

Right now, at the end of view setup, SettingsEditProfileEmailFragment observes `events` on the shared `MainViewModel` with a `FragmentBinder(21, this)` observer tied to the view lifecycle owner. The other observers here (isBusy, phoneStateLiveData, avatarState) all watch state streams. Hooking this one to a generic event channel means the callback fires for whatever event is posted, not for profile updates. It may also miss the current profile when the view is recreated, depending on how `events` replays values.

I'll observe `getProfile()` on `MainViewModel` instead and keep the same observer and lifecycle owner. I'm not adding a new observer class. I still need to check that `FragmentBinder` case 21 expects a profile value rather than an event payload, and that `getProfile()` returns a LiveData of the profile type. A test should confirm that a profile emission updates the email screen, and that unrelated events no longer trigger it.